Two problems in LiveCallCenter. First, posting an empty comment sends the literal string "content" as the root_id instead of the real root id, which misthreads the comment. Second, a failed request with no delegate is never removed from the pending table and its worker thread is left running, so entries and threads pile up. Both should be fixed.

In the comment-posting path, realRootId defaults to "" and takes rootId if it is non-empty. But when content is empty, the code overwrites realRootId with the literal "content". The intent was clearly to normalise an empty content string, not to corrupt the root id. So I make the empty-content branch set content to "" and leave realRootId alone. That way a null content probably becomes an empty string too, though I still need to check how content is used further down.

In the failure handler, the early return for a null requestUnit.delegate comes before pendingRequests.remove(reqId) and before the worker thread is stopped. A delegate-less unit therefore stays in the table, still holding its request. I could move the removal above the delegate check. That would also move it ahead of the -401 reLogin branch, though, and would reorder things for delegated units. Instead I repeat the removal and the stop_working_thread/null-out step inside the null-delegate branch, and I update the later comment to match. A test should post an empty comment and check the root_id, and should fail a delegate-less request and check that pendingRequests no longer holds reqId.